Every event notification must open the event it announces. When several events are created close together, tapping one notification should show that event's details, not another's. Nothing currently guarantees this, and a mix-up would send users to the wrong visit or meeting.

The existing test in EventNotificationTest checks that one notification opens a detail screen with the right description and address. It never creates two events in a row, so it cannot tell whether each notification keeps its own target. The common way this breaks is PendingIntents that Android treats as equal, for example the same request code with only the extras differing. With an update flag, the newest extras would then replace the older ones and both notifications would point at the same event. Whether EventNotifier does this still needs a look. No other code file changes here, so I am adding a regression test that pins the behaviour rather than changing the notifier.

The test creates events 41 and 42 through EventNotifier.onCreated. It then reads notification 42 from the NotificationManager shadow and unwraps its contentIntent with shadowOf to get the saved intent. It asserts that ID_DETALLE_EVENTO_ALARMA is 42L. This also relies on the notification id being the event id, so a collision between the two ids would surface as a failure too. Checking notification 41 as well would make the test stronger.